The payment record detail screen no longer builds against the shared components it uses. Its call into the detail composable, the delete-confirmation dialog model and the bottom-sheet helper use argument names that no longer match those components. Its factory also insists on being opened from the record list fragment specifically, which ties it to one host. I want the detail page to compile again with the same behaviour: back closes it, the delete button asks for confirmation, and errors show a message. Any fragment should be able to open it and receive the deletion callback.

PayRecordDetailFragment currently builds PayRecordDetailScreen with the named arguments onBackPress, onDelPay and onSnackBar. It fills ButtonPopupDialogUIModel with description, confirm and cancel, and passes clickConfirmCallBack to ButtonBottomSheetFragment.showDialog. Those names no longer line up with the composable, the dialog model and the sheet helper. The sibling screens in this area use titleBarCallBack, errorMsgUi and similar names, so these shared APIs probably expect that style. Named-argument mismatches like this fail at compile time, so the fix is to rename the arguments at each call site to what the declarations expect. The lambdas stay the same: finishPage, launchDelPayRecordDialog, and showErrorMsg followed by viewModel.resetLoadingState. The dialog text resources stay the same too, and so does the confirm body that calls handleDelPayRecord with the transaction number.

The other problem is the companion newInstance, which takes a RecordListFragment. Nothing in the detail page needs list-specific behaviour from its host. It most likely uses the fragment only to register a fragment-result listener for CALL_BACK_DEL_PAY_RECORD and run callBack, and any Fragment can do that. Widening the parameter to androidx Fragment lets other hosts open the page and drops the import of the list fragment, so the detail module no longer depends on it. I am choosing that over keeping the concrete type and casting. A cast would keep the coupling and only move the failure from compile time to runtime.

Related call sites need the same treatment. RecordListFragment passes its own callbacks to RecordListScreen under old names. It also hands this@RecordListFragment to commitPageWithSliding, which probably no longer takes a fragment argument. RecordListScreen's top app bar, the fragmentMap typing, the expense report fragment and the housekeeping presenter probably need similar alignment. Other unseen call sites of these shared components still need a look.

For verification, the module compiling is the first check. Beyond that, a test should confirm three things. Back on the detail screen finishes the page. The delete button opens the dialog with the history_alert_title_del_pay title and content and the confirm and cancel labels. Confirming triggers handleDelPayRecord and the host's callBack, and this should hold when the page is opened from a host other than the record list.